The Java version checker is hard to read and maintain. It has leftover oddities. A second vendor-matching loop uses names like iterator2 and name2. String building wraps an already-String value in String.valueOf. The warning dialog passes a bare 2 and needs a comment to explain it means a warning message. The version comparison uses the misspelled "foundedVersions"/"foundedNum". I want this class cleaned up to plain, self-explanatory Java, matching similar tidying elsewhere in the synchronizer code. JVM detection, the dialog text and type, and the version comparison must behave exactly as they do now.

The class detects the JVM by first trying the VM name and then falling back to matching java.vendor against the keys of the requirements table, case-insensitively. When the version is wrong, it builds a "name(version+)/..." list of supported platforms and shows a localized warning dialog. It also compares the running java.version field by field against the expected version for the detected OS and JVM. The logic is fine. The naming and a few expressions are not. The vendor fallback loop uses iterator2 and name2 as if it had to avoid clashing with an earlier loop. A plainer vendorIterator and name says what it walks over.

The dialog call passes the message type as the literal 2, with a comment saying that 2 is JOptionPane.WARNING_MESSAGE. Using the constant makes that part of the comment redundant, so I drop that half and keep the note explaining why 32 is shown as the required data model. The value passed does not change, so the dialog still appears as a warning. In the platforms loop, String.valueOf(platforms) is pointless because platforms is already a non-null String initialised to "", so plain concatenation gives the same text.

In isJavaVersionValid, "founded" is simply the wrong word. I rename foundedVersions to foundVersions and foundedNum to foundNum everywhere in the loop. The comparison stays untouched. It still stops at the shorter of the two arrays, continues on equal fields, breaks on a greater field and returns false on a smaller one. Non-numeric fields still go to the existing catch. The comment's examples ("1.8.0_292" vs "1.8" passes, "1.7.0_80" fails, "11.0.2" passes, "0-ea" fails) stay accurate, because only names change.

I could go further: generify the raw Iterator and Hashtable usage, or turn the vendor loop into an enhanced for over keySet. I am holding back because the requirements map is used raw with casts. Changing its types would spread beyond this class and risk behaviour differences for a cleanup. A similar restraint applies to the companion cleanups in SynchronizerManager and IndexGenerator, which keep their raw types but drop String.valueOf, rename array2/words2-style variables and turn indexed array loops into enhanced for loops. Each rename must cover every use in its scope, so the Java compiler will catch anything missed.

Since behaviour must be identical, tests should pin down that behaviour, not the names. Vendor-only detection should still return and cache the matching key when the VM name does not match. The version check should keep the documented outcomes for "1.8.0_292", "1.7.0_80", "11.0.2" and a "0-ea" field against a "1.8" requirement. The platform string should still use "/" between entries with no trailing separator. The dialog itself is hard to unit test. A quick manual run on an unsupported version should confirm it still shows as a warning with the same text.